When an AdColony interstitial or rewarded interstitial closes, the helper destroys and clears whatever ad its field holds at that moment. If a newer ad has already filled by then, that fresh ad is thrown away. Closing an ad should affect only that ad, and a newer loaded ad should stay available.

Right now both onClosed callbacks use the `ad` argument only to forward it to the caller's listener. They act on the helper field instead: adColonyInterstitialHelper, or adColonyRewardInterstitialHelper for the rewarded one. The field is destroyed and nulled if it is non-null. The field probably gets reassigned when a later request fills. If that happens before the earlier ad closes, the close callback destroys the new ad and nulls it, while the ad that actually closed is never destroyed. The existing comment says the goal is that a closed ad is not returned later, but it assumes the field still holds the closed ad.

I'll destroy the `ad` passed into the callback, since that is exactly the closed one. I'll null the field only when it is identical to that ad, using reference equality. That covers the usual case, where the field is the closed ad. It also covers the case where a newer ad has filled, and that ad is now kept. I'll make the same change in the rewarded listener and update the comment. The forwarding to the caller's onClosed stays the same. A test should load ad A, let ad B fill, and then close A. It should check that A is destroyed and that B is neither destroyed nor cleared, for both the interstitial and the rewarded interstitial.